The Android sharing/ads bridge class is hard to read because of cryptic and misspelled names. The activity reference is called `ac`, and the permission helper is spelled "Storeage". The share method's second parameter is named `toDo` even though it means a file name. The ad interval variable is `ads2time`. Related game-side classes have similar problems, such as `backroundX`, `finalIOfStamps`, `tmp` and a fling parameter named `velocityY` that actually holds a touch y. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the class keeps the launcher activity in a field called `ac` and uses it everywhere. It serves as the Context for permission checks, file paths, the FileProvider URI, the content resolver, the media scanner, ad loading and showing, starting activities, and building dialogs. The name says nothing about what the field holds. The field's type is `AndroidLauncher`, so calling it `launcher` reads naturally. The constructor parameter can take the same name and keep the `this.launcher = launcher` pattern.

There are a few other names in this class I want to fix. `requestExternalStoreagePermission` is simply misspelled, so I'm renaming it to `requestExternalStoragePermission`. It's private, and its only caller I know of is in the save path, so the rename stays local, though a quick search of the class will confirm that. In `shareOther` and `shareOtherHelper`, the second parameter is called `toDo`, but it is really a file name, so it becomes `fileName`. The helper ignores it anyway and always writes "share2.png" into the files dir. I'm not changing that here, because the goal is readability without any behaviour change. The local `ads2time` holds the configured seconds between ads converted to nanoseconds. `adsInterval` describes it better, and the comparison `time - adsTime < adsInterval` keeps exactly the same meaning.

`shareOther` is an `@Override`, so it may seem that renaming its parameter forces a change to the `Share` interface. It doesn't: Java parameter names don't take part in override matching. Still, I'd like the interface and any other implementations, such as a desktop or iOS stub, to use the same name for consistency. That is worth a look in the other modules.

On the game side, the same cleanup applies. In `BottomMenu`, `backroundX` becomes `backgroundX`, `cb` becomes `callbacks`, and `finalIOfStamps` becomes `index`. In `PatternsMenu`, the `selectedColorFrames` array is built and never used, so it can go along with its `TextureRegion` import. `basicColorFrames` becomes `patternSprites`, and `ci` becomes `patternIndex`. In `DeskScene`, `px`, `tmp`, `finalJ1` and `finalI1` become `thumbnail`, `tappedPage`, `row` and `column`. The delete index expression stays `tappedPage * 4 + 2 * row + column`. The `fling` parameter named `velocityY` (`vely` in `PatternsMenu`) is really the touch-down y, according to the existing comment, so it becomes `touchY` in `DeskScene` and `PatternsMenu`. The `SceneManager.fling` caller and any other `fling` overrides probably deserve the same rename, and I'll check them.

The edge cases to watch are all about capture and shadowing. Several of these names are captured by anonymous classes and lambdas: the `Runnable`s, the dialog `onYes`, the rewarded-ad callback, and `showUnlockNewsletterDialog`, which uses `launcher` from inside `runOnUiThread`. The new names must not shadow anything already in scope there. The captured locals must also stay effectively final or explicitly `final`, so the compiler will still accept them. `launcher.adView` in the handler still refers to the same field on the activity.

There is no new logic to test. The useful checks are that the project compiles on every platform module and that the existing behaviour is unchanged. That means sharing still opens the chooser and calls back with true, the save still requests permission when it's missing, and ads still respect the configured interval. On the desk, deleting a project still removes the one under the finger when the dialog opened, even if the page changes first.